On the invoice history screen, and likewise on the messages, coupons, billing and routes lists, a first load that fails for lack of network shows the network error toast. After that, pulling down to refresh should load the list once the network is back. Without it the user is stuck.

In several list screens, a failed first refresh probably leaves the pull-to-refresh state stuck: the refresh flag or loading state is never reset on the error path, so a later pull is ignored. I need to fix that in each of these activities. The fix is still to be confirmed per activity, and I want a regression test for each one. The test opens the screen with the stub server down, waits for the "网络异常，请稍后重试" toast, brings the server back, pulls down, and checks that data or the empty view shows up. For HistoryActivity, with one invoice requested, that means exactly one row.

To simulate a phone without network I add an `offline` helper to AppHarness. It stops the server, runs the steps, and restarts on the same port in a finally block, so a failing step can't leave the server down for later tests. DriverDetailActivityTest already has a private `pullDown` gesture. I move it into Screens so every test shares the same touch sequence, rather than copying it. The activity is captured in an array because the lambda needs to assign it.